The box screens need to run the regional restriction check after a gimbal connects and listen to its events, but RestrictionStateCheck gives them no way in. Its singleton is locked inside a private holder, and there is no public call to register or drop a listener. Screens and tests should be able to get the shared instance and use addCallback and removeCallback, as they already do with the timeout check.

Right now RestrictionStateCheck keeps its only instance in a private static RestrictionCheckHolder. So nothing outside the class can reach getInstance(). Besides the inherited startCheck(), the only public control I can use is cancelStateCheck(), which disposes checkSubscription if it is still live. The chain's steps and events exist only under the base class's generic names: ensureReachable, checkActivated, notifyStart, notifyCancel, notifyRetry, notifyNetError, notifyError and notifyComplete. The box screens and TimeoutStateCheck use different names for the same steps. I could rename things in DeviceStateCheck, but other checks share those methods. I'd rather add thin private delegates under this check's names (checkDeviceUseFlag, ensureActivated, postStart and the rest) and add public addCallback and removeCallback over addStatusCallback and removeStatusCallback. Then I make the holder public. The new DeviceStatusCallback in the base class already maps onCancel, onRetry and onNetError onto the screens' onActivate, onNormal and onRegionalRestrictions. So a listener can implement only the screen-side names.

The test should pin the path where no gimbal is present. With DeviceManager's device null, there is no serial to check. The listener should hear exactly two things: the error "get device info fail", then complete, with no verdict. The instance is a shared singleton, so the test must cancel the check and remove its callback in a finally block. Otherwise its state would leak into later tests.